Our screen tests press controls by calling performClick on a resource id. That passes even when the visible label sits outside the control it seems to belong to, where a real finger tapping that word would do nothing. We want tests that tap the word the user actually sees and let the touch land on whatever is under it, the way a phone does. Then a misplaced label fails the test instead of passing silently.

The shared test base has a click helper that looks up a view by id, asserts it exists and calls performClick, then idles. That skips hit-testing completely. Several tests click ids like help_icon, help_layout, intercom_layout and settings_layout, whose names don't match the features they open ("好友", "对话翻译", "音乐创作", "同声传译"). So the tests can't tell whether the text on screen really sits on the control that acts. I'm adding a helper that takes a word. It walks the decor view for a shown TextView whose text equals that word, takes its centre from getLocationInWindow plus half its size, and dispatches a down and an up MotionEvent at that point into the decor view. The normal touch routing then picks the target. A word that lies outside its control produces no click. I chose to dispatch into the decor view rather than performClick on the TextView's parent, because guessing the parent would reintroduce the same blindness.

Invisible views are skipped by checking isShown, so a hidden duplicate label can't be matched. If the word is missing, the failure lists the texts that are on screen. I also call shownTexts first, probably so that layout is current before I read positions. Callers in the social, translation, music, moments, interpretation and invitation tests switch to the word. New checks pin down that tapping "说明书", "开始翻译" and the training screen's "录音" and "重新训练" reach their intended actions.